Jumps from banners and other global entries whose jump type is 1 currently do nothing, because the jump helper has no handling for that type. A type-1 jump carries a goods id, and following it should open that goods' detail page so users can see the item they tapped.

JumpHelper.open logs the type, url and source, then switches on the type. Case 3 looks the url up in NATIVE_PAGES, and there is no branch for type 1. A jump such as jump_type 1 with jump_value "10001" therefore falls through and never starts an activity. For type 1 the url argument is really the goods id. The detail page, GoodsDetailNewActivity, is opened with an IntentGoodsDetailBean passed as the "intentBean" extra and reads the id from that bean in initData.

I'll add a case 1 that builds the bean, sets its id from url, and sets a from-type of 20011 to tag where the visit came from. It then starts GoodsDetailNewActivity with the same startActivity helper the other branches use, so a non-Activity context is handled the same way. The test goes through JumpHelper.jump, takes the next started activity, and checks that the detail page loads goods 10001.